The LoveSongsTest suite and the Start scenario runner each repeat the same low-level steps: reading every text of the showing dialog, filling the Suggest form's title, artist and genre, and casting the fragment manager's YouTube fragment into a player. The copies have already drifted. The test picks the genre spinner entry by index, while the runner picks it by name. Every test that touches these screens has to know view ids and casts. I want both callers to drive the app through one shared vocabulary, so a change to the UI needs fixing in one place only.

Right now LoveSongsTest keeps its own static dialogTexts(), which calls AppDriver.texts on the dialog's decor view with a fresh list. The Start runner spells out that same expression inline when it prints the final dialog. AppDriver.texts walks the view tree and collects the text of each shown TextView with non-empty text. A separate press(View, String) repeats that walk to click the first shown TextView whose text matches. So there are two parallel recursions with the same shown-and-text test, and each caller builds the decor-view plumbing by hand.

The Suggest form is worse. The test casts three views out of the dialog by ViewIds and calls setSelection(1) on the spinner, which ties it to "Rock" sitting at position 1. The runner's "type" command does the same lookups but searches the spinner items for the genre name, then idles. The player lookup is written out three times: in the test, in Start's "initfail", and in AppDriver.playing(). Each is a lookup of findFragmentById(ViewIds.youtube_fragment).

My plan is to move all of this into AppDriver. It already owns dialog(), idle() and press(String), so it is the natural home. I'll add a static dialogTexts(), a fill(title, artist, genre) that selects the genre by name the way the runner does, and a player() accessor that playing() reuses too. For the tree walk I'll keep a single recursion that returns the matching TextViews rather than strings. dialogTexts maps those to text, and press iterates the same list. I considered keeping texts() and press(View, String) side by side, but that leaves two copies of the visibility rule that can drift apart, which is exactly the problem here.

There is one behavioural edge in press. The old recursion returned at the first matching view that performClick accepted and kept looking if the click was refused. I'll keep that: loop over the found views and break on the first one where the text matches and performClick returns true. Then idle. The shown-text filter stays the same, so an empty or hidden TextView never matches. Matching is still exact string equality. fill has its own edge: an unknown genre name leaves the spinner unchanged, as the runner's loop already did. The test passes "Rock", which should resolve to the index it used before, but I should confirm that "Rock" really sits at position 1 so the test's meaning doesn't shift.

After that, LoveSongsTest drops its dialogTexts helper and the Dialog, TextView, ArrayList and List imports. The Spinner import stays because other code in the test still uses it. Start loses its Dialog, Spinner, TextView, ViewIds and YouTubePlayerSupportFragment imports, and "type" splits its argument and calls app.fill. The suggest code in AppDriver also builds SearchableInfo inline, and pulling that into a small searchable() accessor fits the same cleanup, though its callers still need a look.

No new behaviour is under test, so the existing assertions are the safety net. The full dialog text lists for "No video" and "Rate Love Songs" must come out identical and in the same order. Pressing "Close" or "Rate Love Songs" must still dismiss the dialog. The Suggest flow must still produce four rows, now with the genre picked by name. The init-failure test must still get the same fragment through player().